The exposure callback on UnlockShortSubMemberView's ItemListener is named onItemExposure. That does not match the naming the other listener implementations use for exposure events. It should be renamed to onExpose, so that hosts implementing the listener use one consistent callback name. Exposure behaviour must stay exactly as it is.

Today ItemListener declares onItemExposure(SubPaymentListModel, int) alongside onItemClick. In setData the view calls onItemExposure when a listener is set and the model's haveExposure flag is false, then marks the flag true. The only need is the name. The method should be onExpose, so implementers share one vocabulary for exposure callbacks. I'm renaming in place rather than adding onExpose as a second method or a default that forwards to the old one. Keeping both would leave two entry points and make it unclear which one a host should override.

The once-per-model guard stays as it is. That covers the case where no listener is attached yet: the flag stays false, so a later setData still reports the exposure. Every class that implements ItemListener probably overrides onItemExposure, and each one has to be renamed, or it will fail to compile. A test should confirm that onExpose fires exactly once per model across repeated setData calls, and not at all when the listener is null.